The top-up dialog no longer builds against the current user and activity-stack singletons. It still reaches them through old getInstance-style getters and property access, and it takes the recharge uid from a separate holder. It should read everything from the current UserManager and ActivityStack instances, and its visible behaviour must stay the same so the recharge popup keeps working while the rest of the app moves over.

The dialog calls UserManager.getInstance() and ActivityStack.getInstance() and reads isTeenFlagO, isNewUser, isMale and userInfo as properties. The trailing "O" in isTeenFlagO is unclear. The recharge click takes its uid from UserInfoHolder.getUid(). The neighbouring code I am migrating now reaches these through a Kotlin `instance`, with function calls for isTeenFlag(), isNewUser(), isMale(), getUserInfo(), getUid() and isFirstTopup(). Because of that mismatch this file fails to compile. I will switch every call to the instance form and use UserManager.instance.getUid(), so the uid comes from the same source as the rest of the session data. I am not adding a compatibility layer that keeps the old getters, because the other files are dropping them as well.

The behaviour has to stay exactly as it is. Teen-flagged or new users lose taskTv only while a video or audio chat activity is current. Users who are not male get the replacement text. The first-top-up banner shows only when isFirstTopup() is true, so a null userInfo hides it, and loadImage still runs with a possibly null URL. A click still dismisses before navigating. I still need to confirm that AppNavigator exposes an openRecharge that takes a nullable uid and that isVideoChatActivity and isAudioChatActivity are still properties. Tests should pin down the taskTv visibility matrix, the banner's null and false cases, and that a null uid still opens recharge.